The app can crash when an inspection send finishes after the inspection item in the list is no longer bound to a `vistoria`. The list-wide "sending" flags should still update, and the handler should end quietly instead of failing with a null pointer exception.

In this handler in `VistoriaItemHolder`, after the send completes, the code queries `DAOVistoria` for inspections in the sending and pending states. If either list is empty, it clears the list-sending flag in `sharedPreferences`. It then reads `vistoria.getStatus()` to decide whether to clear the single-send flag. The `vistoria` field can probably be null by then, for example if the holder was recycled or never bound. In that case the status check throws a null pointer exception.

I'll put a null check right after the list-flag updates and before the status comparison, and leave with `break`, since this code sits inside a switch case. That keeps the global flag cleanup, which doesn't depend on the item. Moving the guard earlier would skip that cleanup, so it goes after it. The single-send flag stays untouched when `vistoria` is null, because we can't tell whether this item was the one in the ENVIANDO state. A test should run this path with a null `vistoria` and check two things: nothing throws, and the list flag is still cleared when the queries return empty lists.